When a NetCallback subclass's onResponse throws an exception, the exception is caught by the JSON-parsing error handler and reported as onFailure with the task's error code. A successful request then looks like a failed one. Exceptions from the caller's own handler should propagate, and only parse errors should go to onFailure.

Right now onTaskFinish resolves the generic type argument, parses task.m_result._data with Gson, and calls onResponse(t), all inside one try block. The catch logs the top stack frame and calls onFailure with task.m_result._errorCode and the exception message. That means any exception thrown by the subclass's onResponse is treated as a parse failure. The caller then gets onFailure for a request that actually succeeded, possibly right after a partial onResponse, with an error code that has nothing to do with the bug.

I'll declare T t before the try, do only the type lookup and the Gson parse inside it, and return from the catch after onFailure. onResponse(t) then runs after the block. Wrapping onResponse in its own try would still hide user bugs, so I'm not doing that. Edge cases are unchanged: the ParameterizedType cast and parse errors still reach onFailure, and a JSON null still gives a null t. A test should check that an exception thrown from onResponse propagates and does not trigger onFailure, and that malformed data still calls onFailure exactly once and never calls onResponse.